Several Robolectric tests press buttons by calling the activity's click handler methods directly with a null view: onSubmitClick, onRecentProjectsClick, btnDoneClick, submitClicked, moreClick, narrowMineClick and others. That skips the button itself, so a button whose id or click wiring is broken still passes. It also ties the tests to public handler names that the screens may want to rename, make private or restructure. The tests should press the real buttons by their layout ids, so that each journey proves what a user's tap actually does and the screens can change their handlers freely.

Right now the project tracking tests drive the form's submit by calling form.onSubmitClick(null) three times in a row: once with empty remarks, once with remarks but no location fix, and once after onLocationChanged. They open recent projects with menu.onRecentProjectsClick(null) and post a comment with add.btnDoneClick(null). The same pattern shows up across the suite. There is btnDoneClick on AddCommentActivity, btnSubmitClick on feedback, narrowMineClick on the citizen home, sendClick, btnDoneCancel, submitClicked and moreClick in the issue view tests, and onSubmitIssueClick, onCameraClick and onDoneClick in the encroachment test. Each call runs the handler's body with a null view. It never checks that a view exists with that behaviour attached.

That gap is the real problem. These handlers are probably bound through android:onClick in the layouts or by listeners set in code. Either way, a typo in the attribute, a listener set on the wrong view, or a handler that later reads its View argument would go unnoticed, or fail for the wrong reason. The tests also pin handler names as public API, which stops the activities from moving to private listeners or renaming them. Some of those names are odd, such as btnDoneCancel for what is the Done button on the title screen.

So I replace each direct call with findViewById(id).performClick() on the button the user would tap: R.id.btnSubmit, R.id.llRecentProjectsMenu, R.id.btnDone, R.id.btnSend, R.id.btnMore, R.id.btnCamera and R.id.llMine. Many tests already press buttons this way, for example btnAddComment, ibFilter and llPlaceHolderView, so this makes the suite consistent. I could have kept the direct calls and added a separate test per button to check the wiring, but that doubles the work and still leaves the journeys taking a path no user takes. Two callbacks stay as direct calls because no view click produces them under Robolectric: onDateSelected stands in for the date picker and onLocationChanged for the fused location provider, and the comments at their first call sites already say so.

The main edge case is that performClick only returns false when no listener is attached, and I don't check that result. What catches a dead button is the assertion that follows each tap: the "Please Enter Other Remarks" message, the "Please wait while your current location is load." message, the waitFor on server records, or the next started activity. Not every click keeps one of these checks after it: after the refused "spam" note and the empty comment, the test only checks that nothing was stored, which a missing listener would also pass. I also need to make sure each id resolves to a view in that activity's own content view, not one inside a dialog. The btnMore on the issue screen opens a dialog, which the test reads through ShadowDialog, and the button itself is on the screen, so that case is fine.

Alongside this file the same swap has to happen in every test that used these handlers: the citizen home, issue view, notifications and encroachment request tests, plus any others in the suite that call a handler with null. I should search the tests for the pattern of a handler called with a null argument so none are left behind. The activities themselves don't need changes for this. Once nothing calls the handlers directly, they are free to change later.

The tests should still pin down the same outcomes as before. The remarks and location messages must appear in order as the submit button is pressed. The stored projecttrackings record must carry "Railing fixed" and the date "05-11-2026". Comments, feedback, abuse reports and issues must reach the server, with the short "spam" abuse note refused. The title must come back as "New title". Now each of these outcomes comes from a real tap on the layout's button.